The upcoming matches tab misbehaves on several paths. When the server returns an empty match list, the old matches stay on screen and the refresh spinner never stops. A pull-to-refresh with no internet leaves the spinner running. An unreadable reply stops the spinner without any message. A network failure that arrives after the user has left the tab can crash. The list, spinner and messages should reflect each outcome.

In onResponse, building a new MatchUpcomingAdapter, setting it on recyclerUpcoming and calling hideProgress(swipeView) all sit inside the inner block, probably a non-empty check. An empty AllMatch list therefore never replaces the shown list and never stops the spinner. I'll move the adapter creation out to the end of the enclosing block, so an empty upcomingMatches also swaps in a fresh, empty adapter. I'll move hideProgress further out, after that block, so every path through the try stops the spinner. I'm keeping the new-adapter-per-load approach rather than updating the old adapter, because the existing test checks that a refresh gives a different adapter instance. The catch (bad JSON, null body) currently only hides the progress, so I'll also show the weak-connection toast there. The no-internet branch never starts a request, but a pull has already started the spinner, so that branch needs hideProgress too.

In onFailure, getString goes through the fragment and can throw once the fragment is detached. I'll use context.getString instead, assuming context still holds the activity. The tests should pin down that an empty list gives zero items with the spinner stopped, that a pull with no network stops the spinner, and that a failure after the fragment is removed still shows the toast.